This file of lecture and asset helpers no longer compiles against the model and config types it uses. Lecture type, free status and promo IDs are now exposed as properties, not functions. The assignments field for lecture expiry has a different name. The call that turns an asset's update time into milliseconds is unclear. Callers also need a simple yes/no for whether a lecture's downloaded asset is a video. The helpers should build again, keep their current meaning, and offer that check.

Today `isOfflineAvailable`, `isPreviewLecture` and `isPromoOrFreeVideo` call `isLecture()`, `isFree()` and `uniqueId.isPromo()` as functions. `Asset.isExpired` reads `timeLectureToExpire` and calls `updatedAt.z()`, a name whose meaning is unclear. Nearby code is already moving to plain names, such as `lecture.getAssetSync()` and `Variables.getAssignments()`, so this file has to follow. I switch those calls to property reads. Expiry becomes `Clock.now() - updatedAt.toEpochMilli() > TimeLectureToExpire`, which keeps the strict greater-than and the millisecond arithmetic. I still need to check that the assignments field really is named `TimeLectureToExpire` and holds milliseconds.

None of the logic should move. `isPreviewLecture` still treats a null course as subscribed, so an unresolved course is never a preview. `isPromoOrFreeVideo` still needs an explicit `isUserSubscribed == false`. `isOfflineAvailable` still rejects Upcoming assets and courses without a known subscription. I am only renaming access, not changing any condition.

The new check is a read-only property on `Lecture`. It is true only when `getAssetSync()` returns an asset that `isVideo()` and whose `downloadState` is `DOWNLOADED`. A missing asset gives false. Unlike `isOfflineAvailable`, it does not look at lecture type or subscription, because callers only ask whether a video file is on the device. Tests should cover the property for a downloaded video, a downloaded non-video, a video that is not downloaded, and no asset. They should also cover `isExpired` just below, at and just above the interval.